GeocodeRequest and its sibling message classes draw the same wire-format types from several different packages, and each builds its "does not extends" error with a different join helper. The classes should use the one shared wire-format package and a single error-message helper, so all messages stay consistent and easy to maintain.

Right now GeocodeRequest imports ProtoWriter from encoding and ExtensionRegistry, Message, MessageMerger, MissingFieldException and Reader from message. Its writeTo throws a RuntimeException built with Strings.join when extraUnknown is non-null and not GeocodeRequest.class. Other classes pull the same types from codec, proto or stream, and build the message with Strings.concat or Strings.concatClasses. So the message classes do not all share one wire-format package or error helper. I'm moving every class to wire.* for the wire types, output.ProtoWriter for the writer, and LogHelper.concatClasses from app.log.factory for the message text. I'm doing this across all of them rather than adding another alias in util.Strings, which would keep three names for one job.

The guard condition and the argument order (class, " does not extends ", the other class) stay as they are. Only the helper changes, and I still need to confirm that concatClasses builds the same text Strings.join did. The comment about the id being written before the point check stays. Every message class that imports the old packages has to move together, or the build breaks. A test should pass a foreign class to writeTo and check the exception text, and it should check that writing with a null or matching class still works.